The logged-in user on the application class is reached under more than one name: `sUserBean` in most places and `userBean` in at least one other presenter. Callers should all read it through one consistent accessor, so the session user has a single clear access point that is easier to maintain.

In this presenter, both requests build their payload with `deviceType` set to "0". When `MyApplication.sUserBean` is non-null, they copy its `userNo` and `token_id` onto the request. Otherwise those fields keep the request's defaults. Elsewhere the same user is read as `MyApplication.sUserBean`, and at least one store-detail presenter reads `MyApplication.userBean`. The inconsistency comes from that naming and not from any behaviour here. I am settling on `MyApplication.user` and switching every caller to it, instead of keeping aliases around, so that only one name survives.

The null-safe `?.let` calls here stay exactly as they are. Other presenters dereference the user directly, for example for `type` and `isOperator`, and that stays as it is too. How nullability is declared on the renamed property still needs a look so both styles keep compiling. Other modules probably reference the old names, so a project-wide build is what confirms nothing is missed. A test should check that with a logged-in user `userNo` and `tokenId` are filled in, and that without one they remain unset.